The weather fetch fills in a current-weather result whose field names are cryptic and inconsistent: tempGrid, pressureHPa, windDir, precipMm, wmoCode. Rename them to clear names that carry their units. Reports and exports will read these values, and they need to use them without guessing what each one means.

Today WeatherRepository parses the Open-Meteo "current" block into FetchedWeather. It rounds temperature_2m, surface_pressure and wind_direction_10m to Int, reads relative_humidity_2m and weather_code as Int, and keeps wind_speed_10m and precipitation as Double. The names don't match what they hold. "tempGrid" is unclear, "windDir" gives no unit, and it collides in meaning with the WindDir type that WeatherInput now uses for a cardinal direction. So I'm renaming to tempC, pressureHpa, windDirDeg, precipitationMm and weatherCode. That matches the windDirDeg naming already used for plume samples.

The parsing itself stays the same: same keys, same rounding, same nullability. Only the named arguments change. The FetchedWeather data class's properties have to be renamed to match, and every reader of those properties needs a look, probably the weather UI and whatever maps fetched weather into WeatherInput. A test should check that a sample response lands each value in the correctly renamed field, and that a missing key still gives null.